The screen shown after finishing the device line setup has two problems. Its 60-second countdown runs on a background thread that keeps going and posting messages after the user leaves the screen. Submitting the device data also has a failure loop: when the server answers 401, the screen swaps the token and re-submits, and if the retry also gets 401 it repeats without end. The countdown should stop when the screen is destroyed. A 401 should lead to at most one retry, and after that the user should see a short message asking them to try again.

Right now `onCreate` starts an anonymous thread that posts 61 countdown messages, one per second. Nothing holds a reference to it, and `onDestroy` only calls super, so the loop keeps running and posting to `handler` after the activity is gone. The thread does catch `InterruptedException`, but it only prints the stack trace and carries on with the loop, so interrupting it would not stop it. I'll keep the thread in a field, interrupt it in `onDestroy`, and return from the catch so the interrupt actually ends the run. I'll also clear any pending messages with `handler.removeCallbacksAndMessages(null)`, because the thread may have posted a message just before it was interrupted.

In the submit failure callback, a 401 calls `AsyncHttpUtils.ExchangeToken` and then calls `submitData` again with the same arguments, with no limit. If the exchange doesn't fix the problem, the requests loop without end. I'll add a boolean that allows a single retry. I'll reset it in the click handler just before the user's own submit, so every manual attempt gets one fresh retry. A counter would also work, but one retry is all that's needed here, so a flag is simpler. When the retry fails with 401 again, I'll show a toast saying the submit failed and asking the user to retry, rather than failing silently.

One thing I'm keeping as it is: the retry starts right after `ExchangeToken` is called. It probably doesn't wait for the new token, so the retry may still carry the old one. That needs a separate look.

A test should check three things. Two 401 responses in a row cause exactly one resubmit and then the toast. A new user click allows a retry again. After the activity is destroyed, no more countdown messages reach the handler.